Our single-element setters pass a bare `(short)1` to `generatedSetterHelperImpl` to choose singleton mode, and the comments refer to it as "Kind 1". That magic number hides the intent and breaks silently if the library's encoding changes. The call should name the mode explicitly, and the comments should match.

Right now `setAccountFinancialInfo` calls `generatedSetterHelperImpl(accountFinancialInfo, ACCOUNTFINANCIALINFO$0, 0, (short)1)`, and a comment explains that kind 1 is singleton mode. In that mode element 0 is created if it is missing, otherwise the argument's content is copied over it. The literal only means something because of that comment. The library exposes a named constant, `XmlObjectBase.KIND_SETTERHELPER_SINGLETON`, so I'll pass it fully qualified as `org.apache.xmlbeans.impl.values.XmlObjectBase.KIND_SETTERHELPER_SINGLETON` and reword the comment to use the name. An import would be shorter, but spelling out the full name keeps each edit local.

The same pattern repeats across many entity and document impls: account, account list, hierarchy, broadband credit card, broadband product and probably others. All of them need the same substitution so nothing is left as `(short)1`. Behaviour should not change. A test should set the element twice and check that there is still exactly one element, holding a copy of the second argument.